Bookmarks carries state and accessors that nothing meaningful relies on. It holds two seed fields that are never set, and a stored scale reported back as a "speed factor", plus a speed-mode getter. These mislead readers about what the class controls. Remove the dead state so the class only exposes what it actually uses.

Today Bookmarks keeps a `scale` field that starts at 4.0. The scale setter writes to it after it checks `scale <= 0`, then sets the viewport zoom through `MapView2.scaleToZoom` and repaints. The only reader of that field is `getSpeedFactor`, which hands back a map scale under a speed name. That is confusing at best. `seedA` and `seedB` are declared and returned by getters, but nothing in the class assigns them, so they always read zero. `getSpeedMode` just returns `mode`. I plan to drop the fields and all four getters. The zoom path stays as it is: it takes the value from its parameter and never needs the stored copy. The `mode` field stays, because other code in the class probably still uses it.

The risk is callers in other files. I still need to check every use of these getters across the project and remove or rewrite each one, since they are changing alongside this file. A test should confirm that setting a positive scale still updates the viewport zoom and repaints. It should also confirm that a non-positive scale still returns early, leaving the zoom unchanged.